Order and PaymentOption currently sit in the SDK's internal purchase models package, even though callers of the purchase flow work with them directly. They should become public SDK model types under the public purchase models package, so that integrators can use them without reaching into internal packages.

Right now this finalise-purchase class imports Order and PaymentOption from the internal purchase models package. Several of its other imports still come from there too: FinalisedOrderInternal, PaymentOptionsInternal, Product and PromotionCodeInternal. Since Order and PaymentOption are meant to be public types, I'm moving them to the public models package, next to types like Card that already live there. The imports of every consumer have to follow. Here that covers this class, the state holder, the promotion-validation job and the payment job. Any other references probably need a look too. The rest stay internal because they are wire-level or helper types.

I'm relocating the classes rather than wrapping them in public facades, which would mean duplicating the types and mapping between the two forms. The point of the move is to put them in the public package, so wrapping them adds nothing. The move does nothing to behaviour. The real risk is a stale import somewhere, or a member that is still package-private and now gets read across the package boundary. A compile of the whole module should catch both. Existing purchase finalise tests should keep passing unchanged.